The contact import screen's list model is an item class with a vague, generic name, which says nothing about what it holds. It is really the list of contacts offered for import. Readers should be able to tell that from the screen code. Behaviour must stay exactly the same.

ContactImportScreen keeps its table model in the field contactModel. In show() it builds this model from the SortedRecordStore passed in as data, then hands it to the SmoothScrollList. The model's type is MarkableItem. That name points to a single markable entry, but the object actually wraps the importer and backs the whole contact table. Anyone reading the screen is misled about what the model does.

I am renaming the class to ImportContactList and updating both the field type and the construction in show(). Constructor arguments and the list setup stay as they are. The class declaration and file need the same rename, and every other place that references MarkableItem has to be updated too. I still need to search the project for those. No logic changes, so a test only has to confirm that the import screen still lists, marks and counts contacts as it did before.